The Rank class drives state transitions with bare numbers. It sends the engine to status 19 when the shop point is reached and to teaching step 5 after a rank finishes. It sets the canvas to screen state 3 when pausing. It checks that the game status equals 14 before it moves or counts down enemy shots. Readers cannot tell what these values mean, and a renumbering elsewhere would silently break them. These call sites should refer to the existing named states so the intent is readable. Behaviour must stay exactly the same.

Rank currently passes literals into the engine and canvas state machines. `Engine.toNextStatus((byte) 19)` opens the rank shop. `Engine.toTeach(5)` starts the weapon tutorial after scoring. `GCanvas.setST((byte) 3, 0)` switches to the mid-game menu on pause. Three guards in the shot update compare `GCanvas.gameStatus == 14`. Two of those guards decide whether `g[0]`/`g[1]` advance and `g[6]` counts down. The third decides whether `g[9]` counts down. The existing comment even spells out "gameStatus 14", which shows the number means nothing on its own.

I intend to replace each literal with the named constant that matches it: `Engine.SM_RANK_SHOP`, `Engine.T_TO_WEAPON`, `GCanvas.ST_MIDMENU` and `GCanvas.ST_RANK`. I need to confirm that these constants already exist on Engine and GCanvas and that they hold exactly 19, 5, 3 and 14. No other file changes with this one, so they have to be present already. I also need to check their types. `toNextStatus` and `setST` were given byte casts, so the constants are probably declared as byte, or the calls will fail to compile. I prefer named constants to local comments because a comment can drift, while the constant ties the call to the state machine's own definition.

Nothing else should move. The pause branch, the shop trigger, the tutorial call and the freeze-while-paused rule for shots all keep their logic. I will update the shot comment so it names `ST_RANK` rather than the number. A test, or simply comparing the constant values, should show that pausing still freezes shots, that the shop opens on its point, and that the weapon tutorial still fires after the rank score.